The content-rules tests have nothing that pins down what happens when looking up the current live programme fails. If the live EPG lookup errors, the home screen and the OL Play screen should still load and simply show no live entry. That is the product rule: a broken live feed must not blank or break those screens. Please add coverage so that a failing live lookup is shown to leave both the home content and the OL Play content without a live programme, and so that any future regression is caught.

The `home` helper in this test class builds `GetHomeContentUseCase` with a stub `GetLiveEpgProgramUseCase` from `TestBackend.bound()`, passed inline. No test can give it a different live lookup. The OL Play content gets built directly with `GetOLPlayContentUseCase(...)`, and its second argument is already a place where a live use case can go. The test just before this one does the same kind of thing for a failing subscription check. It passes a `failingCheck` into both home and OL Play and asserts a false `isSubscribedResult`. A failing live lookup should get the same treatment.

My plan is to add a `live` parameter to `home`, defaulting to `TestBackend.bound()`, next to the existing `subscribed` parameter. Every current caller keeps its behaviour, and the new test can pass its own live use case. I would rather not mock the use case itself. I'll fail one level lower, at `LiveVideoRepository`. An object delegates to `TestBackend.bound<LiveVideoRepository>()` and overrides only `getLiveEpgProgram()` to return `Single.error<Optional<Tile.Program>>(IllegalStateException())`. I then wrap that in a real `GetLiveEpgProgramUseCase(lives, executor)`. This way the test covers the real chain from a repository error up to the content result. It doesn't just check what a hand-made stub returns. I need imports for `Tile`, `LiveVideoRepository`, `Optional` and `assertNull`.

The test should assert that `home(Strapi(), live = noLive).liveEpgProgram` is null. It should also build `GetOLPlayContentUseCase(TestBackend.bound(), noLive, TestBackend.bound(), executor)` with `Params("home-apps")`, call `blockingGet()`, and assert that `liveEpgProgram` is null. Because `blockingGet()` would throw if the error reached the top, passing also shows that neither screen fails as a whole. I'm assuming that `home(...)` returns the content directly, that `liveEpgProgram` is a nullable field on both results, and that both use cases already fall back to no live programme on error. Nothing else in the file changes. If the test fails, the fix goes in the use cases, not here.

The named default argument matters. Changing the position or type of `subscribed` would break the existing subscription tests. Putting `live` last, with a default, keeps them as they are. The test name should say the rule plainly: a failed live lookup leaves home and OL Play without a live.